Each device activity that extends BaseDevice2Activity overrides its status hook under a different name, such as loadDeviceInfo, updateDeviceInfo, refreshTitle or initDeviceTitle. That makes the base-class contract hard to follow. All device screens, the fan lamp screen included, should override one consistently named hook for status and title refresh.

In the fan lamp activity, initViews casts the cached state for deviceId to Fanlamp, then calls loadDeviceInfo, then refreshDeviceView. The override of loadDeviceInfo sets fanState's status to 1 or 0 from DeviceSwitchHelper.isDeviceOn(device), and only when device is non-null. The other BaseDevice2Activity subclasses override the same kind of hook, but under names like updateDeviceInfo, refreshDeviceInfo, initDeviceState and refreshTitle. The hook is being unified as onDeviceStatusChanged, so this class needs to rename its override to that.

I rename the override and also update the direct call in initViews, so the order stays the same: status is seeded first, then the view refreshes. The body does not change, including the null guard and the 1/0 convention. The ClassCastException risk on the cast stays as it is. Still to check: @Override compiles against the renamed base method, and nothing else calls loadDeviceInfo. A test should confirm that opening the screen with the device on or off sets the status and title before refreshDeviceView runs.